The ad callbacks, the banner margin listener and the native ad setup listener, start each method by copying the activity field into a local variable of the same name. It is noise, and it hides where the activity comes from. The callbacks should just use the field, with behavior unchanged.

In BannerMarginCallback, onAdFailedToLoad and onAdLoaded each begin by declaring a local MainActivity named activity and assigning it this.activity. Then they read bannerContainer's layout params, store them in activity.bannerLayoutParams and set the top and bottom margins: zero on failure, and 30 and 10 pixels on load. The local only shadows the field with the same reference, so dropping it leaves every later use of activity resolving to the field. NativeAdSetup.onInitializationComplete has the same pattern before it builds its AdLoader, so I am removing it there too to keep the listeners consistent.

I keep the field rather than passing the activity into each method, because the AdListener and OnInitializationCompleteListener signatures are fixed. Nothing changes at runtime unless activity is reassigned while a callback runs, and it probably is not; the field is likely final, but I should confirm that. A test would load and fail a banner and check that the margins are still 30/10 and 0/0.